In the gamepad key editor there are two bugs. If a layout's highest key row is exactly 2000, for example a layout with only the left stick, the next key added gets the same row as that key. Also, changing a key's type does not count as an unsaved change, so the user can leave without being asked to save.

When the editor refreshes, the loop in VirtualKeyFloatWindow sets nextTag to the highest row at or above 2000. A separate check then adds one only when nextTag is not 2000. That check exists so that a layout whose rows are all below 2000 still starts at 2000. It has a side effect: when a real key sits at row 2000, nextTag stays at 2000 and the next new key copies that row. Rows double as view tags, so two keys end up sharing a tag. I fix this by moving the increment into the loop, setting nextTag to row + 1. An empty layout, or one with only rows below 2000, still yields 2000, and rows 2000 through 2005 yield 2006. The same counter logic appears in FloatKeyConfig and VirtualKeyFloatView, so those get the same fix.

The type-change branch calls switchKey, and the comment beside it says that path does not set modified. As a result, leaving the editor after a type change skips the save prompt. I set modified = true right after switchKey. The tests need to check two things: a key added to a stick-only layout gets a row different from the 1020 key, and exiting after a type change shows the "按键设置有改动，是否保存？" prompt.